The SuccessStoryCardBinding class refers to data binding types and ids through opaque short names: c.k.f_2 for the binding component parameter and c.k.o.a.dataBinding for the root view's tag key. These don't say what they are and don't match the public androidx data binding API. The constructors and root tagging should use the standard androidx names, so the binding reads like ordinary data binding code and builds against the real library.

Today both constructors of SuccessStoryCardBinding take a c.k.f_2 as the binding component. The public one hands it to ViewDataBinding.mapBindings with five slots. The private one passes it up to SuccessStoryBinding's constructor and then tags the root with c.k.o.a.dataBinding. What those names are is unclear. Judging by how they are used, the first is probably androidx's DataBindingComponent and the second the library's dataBinding view-tag id, androidx.databinding.library.R.id.dataBinding. I'll import DataBindingComponent, use it in both constructor signatures, and replace the tag id with the fully qualified library R id. I qualify it fully because a bare R here already refers to com.nepalimatrimony.R, and reusing it would resolve to the wrong resource class.

The slot mapping, the superclass argument order and invalidateAll stay exactly as they are. The only thing that changes is the types and ids being referenced. The same substitution is under way in MemberDetailBinding, WcsmHeaderBinding and MembershipInfoBinding, alongside similar renames elsewhere such as LifecycleObserver and ArrayMap. Any other binding classes that still use the short names probably need a look as well. A test should inflate the card and check that DataBindingUtil.getBinding on the root returns this binding instance, which confirms the tag key matches the library's.